The app's root DI interface, AppComponent, depends on the home, campaigns, reviews and profile child components, so it cannot build without those features. It should build on its own, injecting only the DaggerApplication, with the feature factories coming back as each feature joins the build.

Today AppComponent extends AndroidInjector<DaggerApplication> and also exposes four factory getters: HomeComponent.Factory, CampaignsFragmentComponent.Factory, ReviewsComponent.ReviewsComponentFactory and ProfileFragmentSubcomponent.Factory. Because of those getters, the interface imports types from four feature packages. Whenever those features are out of the build, the root component fails to compile. The getter names, such as storeSubcomponentBuilder and paymentSubcomponentBuilder, also don't match the types they return, which is confusing. I'll drop the four getters and their imports. I'll keep the AppComponentBuilder and its application(DaggerApplication) binding. I'll rewrite the doc comment so it says these factories are added here as their features join.

Other code has to change with this. PartnersApplication implements HomeComponentProvider, CampaignsComponent, ReviewsComponentProvider and ProfileComponent, and its getters call into these factories. Those implements clauses and getters have to come out with this change. The generated component implementation probably has to stop providing the feature bindings too, and I still need to check every other caller of the removed getters. The main thing to test is that the application still gets injected through applicationInjector().